The packager event handlers in the facet tables and panels still cast the event's type to TclEventType before switching on it. The event API already returns that enum, so the cast is redundant noise. The handlers should switch on the event type directly and behave exactly as before.

In ParameterFacetTable's event handler, after the early return, the code casts event.getType() to TclEventType and switches on it. The first case is PACKAGER_OBJECT_ADD, whose comment says add and change events are dropped while updates are suspended. The import of TclEventType exists only to support that cast. Java only allows bare enum constants as case labels when the switch expression's static type is the enum. So dropping the cast compiles only if getType() already returns TclEventType. That is probably the case now, and it makes the cast a redundant leftover. I would rather remove the cast than keep it, because it could hide a future change to the accessor's return type.

With the cast gone, the import has no other use, so I remove it too. The case arms stay untouched, so dispatch is unchanged. The same cleanup belongs in the sibling handlers that switch on getEventType(), including BusParameterFacetTableView, the address-space panels, MemoryMapFacetTable and PortAndInterfaceFacetTable. This is a compile-level change. Existing event-handling tests should keep passing, and a successful build is the main check.